The chat view's public accessors have awkward, inconsistent names: the chat list getter is `getmChatList`, and the adapter getter is `getm_chatApdater`, which also has a typo. They are being cleaned up to plain names. The messenger tests still call the old chat-list getter, so they need to follow the rename. They should keep checking exactly the same behaviour as before.

The messenger tests reach into the chat view through `chat.getmChatList()` in three places. One reads the first message after sending text and checks its user ID. One reads the first message after sending an image and checks that it is an image and its file bytes. One walks all four messages after a multi-image send to confirm their URLs are distinct. The chat view itself is getting a naming cleanup: the `m_objChatApdater` typo and the vague `m_objChatMainLayout2`, the adapter accessor becoming `getChatAdapter`, and the list accessor becoming `getChatList`. Once the old getter name is gone, these tests no longer compile.

I could keep `getmChatList` as a deprecated alias so the tests don't need to change. That would leave two names for one thing, and the whole point is to drop the odd `m` prefix from the public surface, so I'll point the tests at the new name instead. The test changes are purely mechanical. The assertions and the `waitFor` conditions on `getChatListSize` stay exactly as they are, so the tests keep pinning down the same send, image and de-duplication behaviour. I still need to search the project for any other caller of the old getter, and of `getm_chatApdater`, beyond the two call sites in the messenger class that already switch to `getChatAdapter`.